In `CongratulationFragmet.setFragment`, the local that holds the child fragment transaction has a garbled, unclear name. Readers have to stop and work out what it is. It should read plainly as a fragment transaction. The screen's navigation, animations and back stack must behave exactly as they do now. This is part of a wider cleanup of unclear local names.

`setFragment` starts a transaction on `childFragmentManager`. If the back stack is not empty, it applies custom animations: the `ad` set, then the `bd` set, and the second call wins when both flags are true. It then adds the fragment to `R.id.fragmentContainer`, tagged with its class simple name, pushes it onto the back stack under that same name, and commits. The only problem is the local's name, `fragmentTrcntr`, which hides what it holds. I'll rename it to `fragmentTransaction` at all four uses.

Because the variable is local, nothing outside this function is affected. I'll keep this a pure rename. That means I won't reorder the animation calls, won't switch `add` for `replace`, and won't touch the misspelled class name, since that would ripple into other files. Sibling classes are getting the same kind of local-name cleanup, but they need no coordination with this one. Behaviour doesn't change, so no new test is needed. An existing test of child navigation, if there is one, should keep passing, checking the back stack entry names and tags.